The staff bonus code in the quick-checkout adapter uses names that don't match what they hold. The value matched against bonus rules and sent to the server as "tid" lives in a variable called sid. The computed per-staff bonus sits in a variable called performance. An EditText is prefixed tv_ as if it were a TextView. The StaffManage callback names a single QuickMoneyData parameter dataList. These names mislead anyone reading or changing the bonus logic. I want the names to say what each thing is, with the behaviour left exactly as it is.

Today, when a staff member is picked on a row, the adapter takes listBean.getTid() and stores it in a local called sid. The comment just above it already warns that bonus rules match on tid, not id. That value is compared with String.valueOf(bonus.getId()) for both "goods" and the other item type, and later it goes into the request map under the key "tid". So the name sid contradicts the comment, the map key and the getter. Someone could easily "fix" it back to getId() believing sid means staff id.

The variable performance holds the result of the bonus formulas. One is quantity times the fixed amount divided by staff count. The other is price times the percentage divided by staff count and then by 100. The result is written into bonusList.get(i), never into the performance fields. The adapter keeps a separate performanceList of EditTexts, so calling a bonus amount "performance" mixes up two different figures that sit side by side on the screen. I'll rename it staffBonus and sid to tid. The arithmetic, rounding mode and the "0" defaults all stay as they are.

In the staff-row setup, tv_performance is declared as an EditText, the same as its siblings et_bonus_money and et_percent. It is used in the focusability toggle driven by config.getEdit_orderinfo(), when it is added to performanceList on the first pick, and when it is removed from that list on row deletion. Renaming it et_performance makes the three fields consistent. Every use has to change together, and the anonymous listeners capture it as a final local, so the rename stays inside that method.

The StaffManage interface declares onChangePerformance(int staffNum, QuickMoneyData dataList). The parameter is one item, and onChangeBonus right below already calls it data. Parameter names in a Java interface are not part of the signature, so renaming it to data breaks no implementation. Implementers keep whatever names they use. I considered a broader cleanup, such as pulling the duplicated goods and other-type bonus branches into a helper. I'm leaving that for later because I want this change to be reviewable as a pure rename with zero behavioural risk.

Edge cases to watch: the rename must not shadow anything. There is no other local named tid or staffBonus in that listener scope, which the compiler will confirm. The "tid" string key in the map stays as it is, because the server depends on it. I also must not touch the comparison semantics. equals(tid) is still a string comparison against the tid value, and the blank-conent handling stays intact. Since nothing else in the project is said to change, I should still grep for any reflective or string-based references to these locals. That is unlikely for locals, but worth a quick look.

For testing, the existing behaviour is what to pin down. For a goods item with a type "0" bonus rule matching the staff's tid, the bonus field should show amount times quantity divided by staff count, rounded half-up to two places. For a type "1" rule, it should show price times percentage divided by staff count and divided by 100. A staff whose tid matches no rule should show "0". The request map should carry the tid value under "tid". Removing a staff row should still drop its performance, percent and bonus fields from their lists.